The contextual action menu for multi-select lists is harder to read than it should be. Every callback spells out the fully qualified action mode type, and the title that shows how many items are selected wraps the count in an explicit string conversion it does not need. It should read cleanly as part of the general tidy-up of redundant code, with the menu behaving exactly as it does now.

ListContextMenu implements AbsListView.MultiChoiceModeListener. In onCreateActionMode, onActionItemClicked, onItemCheckedStateChanged, onPrepareActionMode and onDestroyActionMode, the parameter is declared as android.view.ActionMode rather than by its simple name. I want the simple ActionMode name everywhere. That only compiles to the same thing if ActionMode resolves to android.view.ActionMode, because the listener interface requires that type. So I still need to check the imports. If one is missing, I add the platform import, not a support-library ActionMode, or the overrides would stop matching the interface. The same goes for the actionMode field, which should stay of the platform type. The other files in this cleanup follow the same idea: collapse "x ? true : false" to the boolean itself, drop needless casts, and return values directly.

In onItemCheckedStateChanged the title is built from String.valueOf(mList.getCheckedItemCount()) followed by a space and the localized selected string. Dropping String.valueOf is fine here because the expression evaluates left to right: the int is added to the string " ", which already makes it string concatenation, and there is no int-plus-int step in front. The title text stays the same. A check should confirm that three checked items still give "3 " followed by the selected string, and that onPrepareActionMode still returns false and onDestroyActionMode still clears actionMode.